Architect builds and alchemical falling blocks advance faster when more dimensions are loaded. With the usual three levels, a build places blocks about three times as fast as intended. Their pace should be fixed per server tick, whatever the number of loaded levels.

In the level tick handler, for each ServerLevel, ArchitectManager.serverTick() and AlchemicalBlockManager.serverTickFalling() are called unconditionally. Neither takes a level, so each one runs once per loaded level on every server tick. The existing comment admits this. BloodMasqueradeManager.tick already solves the same problem by running only when the level is the overworld, Level.f_46428_. I'll move both calls inside that same check and update the comment to cover all three. A per-tick counter or a server-tick event hook would also work, but reusing the existing dimension gate matches the masquerade and keeps everything in one place. AnvilForgeManager.tick(sl) takes the level, so it stays per-level.

One edge case: if the overworld isn't ticking, these managers stall. The masquerade already accepts that risk, but it probably still deserves a look. For the test, the architect build should place exactly two reality blocks after two server ticks, then three after four.